The activity for publishing a dynamic talks to its photo grid adapter through one-letter names: it implements BaseQuickAdapter.h and BaseQuickAdapter.j, overrides methods b and c, and calls an overloaded a(...) both to register listeners and to append items. Nobody can tell from reading it what is a click handler, which one handles child taps, or whether a(...) adds data or sets a listener. The same opaque names appear in the other screens that use this adapter. The code should use readable listener and data method names without changing how the grid behaves.

Today the activity declares that it implements BaseQuickAdapter.h and BaseQuickAdapter.j. It registers itself on the ImageUrlAdapter by calling a(...) twice with casts to j and then h. It overrides c for a tap on an item and b for a tap on a child view. Overloads of the same a(...) also append the selected photo list and the "" add cell. The meaning can be worked out only from the comments and the casts, so the same name does three different jobs.

The cause is simply unclear naming on the adapter base class. These same letters appear in the program-publishing screen, the report screen and the liked-users list. A fix confined to one activity would leave the base class and its callers inconsistent. So I am switching to the descriptive names: OnItemClickListener and OnItemChildClickListener as the interfaces, with onItemClick and onItemChildClick as the callbacks. Listeners are registered through setOnItemClickListener and setOnItemChildClickListener, and items are appended with addData. I keep the explicit casts at the registration calls even though they are now redundant, so each line still says plainly which interface it registers. Wrapping the letter methods in local helpers would be another option, but it would keep the unclear API alive and would have to be repeated in every screen.

The mapping has to be exact, because swapping c and b would mean a tap on the delete icon opens the picker. c is the item click: it checks for the empty add cell and asks for storage permission on API 23 and above. b is the child click: it removes the photo at that position and rebuilds the list. The bodies stay the same. The add cell is appended after a pick only while fewer than 6 photos are chosen, is always re-appended after a removal, and seeds the empty grid in afterInitView.

The other changes follow the same pattern. The program-publishing and report screens get identical renames; the report screen appends its add cell while fewer than 5 photos are picked. The liked-users list gets anonymous listeners with renamed callbacks, addData for paging, and remove in place of g. The remaining callers of the adapter base class probably need a look so nothing still calls a letter method.

A test should check that tapping the empty cell opens the picker and tapping the delete child removes the right photo. After a pick of 6 photos there should be no add cell. After removing one photo, the grid should show the remaining photos followed by the add cell.